The conversation messages screen has a cluster of resource and correctness problems. A download observer stays registered after the activity is destroyed. Extractors, media players and compressed-image output streams are not released or closed. Photos that were already created can be attached a second time. The audio-pause path looks up succeeded downloads under a different key than the one it checks against, so it probably never finds them. Mapping a missing conversation crashes. The goal is to fix all of these so the screen stops leaking, attaches each item once and handles absent data without crashing.

Several unrelated slips in this activity share one theme: things are acquired or compared inconsistently. In `onDestroy` the dialogs are dismissed, but `downloadObserver` is never unregistered from the content resolver. That keeps the destroyed activity reachable and lets callbacks reach it. I will unregister it there, guarded by a null check because the observer may never have been created, and do it before `super.onDestroy()`.

The duplicate-attachment bug comes from a type mismatch. `createdDocsPaths` is checked with a `Uri`, but the name and usage suggest it holds path strings. A `Uri` never equals a `String`, so the check always passes and already-created items get attached again. Comparing against `photoUri.toString()` makes the filter work. I still need to confirm the collection really stores the `toString()` form and not some other path representation.

The media resources each leak differently. `mMediaExtractor` is never released, so I will release it in a `finally` after the data-source block. That releases it on both the success path and the `RuntimeException` path. I need to check that nothing later in that method still reads from the extractor. If something does, the release has to move after that use. When a new audio item starts, the old `MediaPlayer` is only reset before `mp` is replaced with a new instance. The old native player is then abandoned without ever being released, so `release()` is the right call. For the compressed bitmap, the `FileOutputStream` was never closed. Try-with-resources with an explicit flush closes it. The catch widens from `FileNotFoundException` to `IOException` because close can throw. The method still returns the filename either way, as before.

The pause path fetches `succeedList` with `getGeneratedUserKey()` but checks membership for `getDownloadsKey() + "-" + attachId`. Using `getDownloadsKey()` for both keeps lookup and membership consistent. That assumes succeeded audio downloads are stored under the downloads key, which is worth confirming where they are recorded. Separately, `mapConversationToViewDto` dereferences its argument right away. Returning null for a null conversation avoids the crash, but callers must tolerate a null DTO. I need to check each call site.

Tests should pin down five things. Picking a photo twice yields one attachment. Pausing a downloaded audio item updates its sent or received seek bar. Mapping null returns null. Switching between audio items does not accumulate players. Destroying the activity leaves no registered observer. A quick file check should also confirm the compressed JPEG is complete once the method returns.